ErrorEventTask still calls the service through opaque single-letter members such as host.a, f0().w0(...), c() and j(...), and it uses an ue2 type. That makes the error-event path hard to read, and it no longer lines up with the named service contract the neighbouring measurement classes now use. The task should express the same behaviour through readable, named service calls.

Today run() takes the logger's service as host.a, a value of type ue2. It builds the event with f0().w0(eventName, errorSuffix, params, "auto", timestamp, false, true), reads the time from c().currentTimeMillis() when the task runs, checks the event is non-null and passes it to j(event, eventName). The surrounding classes (AppEventLogger, DeferredStoreTask, DelayedUploadRunnable) now reach the service through AppMeasurementService, with getUtils(), getClock() and logEvent(zzau, String). So this file has to move to those names, and its event type becomes zzau in place of AnalyticsEvent.

I keep the behaviour identical. The arguments stay in the same order with the "auto" origin and the false/true flags. The timestamp is still taken at run time, not at construction. The checkNotNull still comes before the event is handed off. A test should check that logEvent receives the created event together with eventName, and that a null from createEvent fails the precondition rather than being logged. AppEventLogger needs to expose its service under the name service, which I still need to confirm.